The second parking-payment screen shows the wrong amount. Both the "待支付" figure and the "确认支付¥" button text take the parking charge from the wrong field, so users may be asked to confirm a sum that differs from what the order will bill. Both should show the order's actual payable amount.

Right now refreshData fills payment_second_daizhifu and payment_second_button from ParkPayModelInfo.parkPayModel.getCharge(), formatted through commomUtil.changeToMoney. The amount the user is really paying for this order is the order charge, which probably differs from the raw charge when discounts, prepayments or similar adjustments apply. So the screen can show one figure while the order bills another. I'm switching both places to getOrderCharge() together so the label and the button can never disagree. The plate number and time lines stay as they are.

The model needs an orderCharge field and getter, and wherever the response is parsed into parkPayModel has to fill it. I still need to check that it comes back in the same unit as charge so changeToMoney formats it correctly, and what happens if it is null. A test should load a model where charge and orderCharge differ and check that both text views show the order charge.